The scan panel fragment has fallen out of step with the hand-stabilizer and camera code it depends on. The trace button takes its starting state from the settings store, but the hand-stabilizer BLE manager should own that state, so the icon can disagree with the device. Several other calls also use older entry points that have since been replaced: depth exposure, the Pop2 start check, top-activity lookup, and the marker flow at the end of a normal save. The fragment should build and behave against the current APIs, and the trace toggle should reflect what the stabilizer connection reports.

Today the trace toggle in ScanPanelFragment works through BleTraceManager. The click listener reads isTraceEnabled(), flips it, and asks getTargetMac() for an address. It looks up a HandStableConnection on BleManager and sets traceEnabled and traceMode, then reports the manager's state back through notifyTraceStatusChanged. The initial button state does not come from that manager. It comes from SettingsStore.isTraceEnabled(), so the first icon and every later one come from different sources. I want one source, and it should be HandStableManager. Its isEnabled() gives the current state, and getConnectedAddress() gives the MAC to address. Both the setup path and the click path will read the same value.

The lookup through BleManager.getConnection probably returns a general connection type when used with the new manager. I will cast the result as a nullable HandStableConnection so the con?.apply block still sets traceEnabled and traceMode. If the address is null, no command goes out, but the fragment still reports the manager's state. I am keeping that reporting as it is. The status after a click should be read back from the manager, not taken from the local enable flag. That way the icon does not claim a change that did not take effect.

The surrounding code has also moved on. DepthCameraSettingHandle now reads depthFormat, uses App.currentInstance, and builds a ScanParamProvider from the device model code. That is where depth exposure now goes. So the manual exposure path in the fragment should call depthCameraSettingHandle.setDepthExposure(value) rather than reach into CameraParamController.Holder. The early return when CommonConfig.isDepthAutoExposure is set stays in front of that call. I still need to confirm the fragment holds a depthCameraSettingHandle reference that is set up by the time exposure changes arrive. ActivityTracker now exposes instance as a property, so the low-storage tip uses ActivityTracker.instance.getTopActivity().

The Pop2 start check is now ScanHelper.isPop2Project, and it takes a non-null id. currentCameraId.value can be null, so I fall back to an empty string. An empty id should not count as Pop2 and should fall through to startScanPrepare, but I need to check how isPop2Project treats an empty string. The same cameraId is passed to startScanTask, and that only happens on the Pop2 branch.

The normal-save end path currently calls GlobalMarkerFlow.saveFlowProject(projectPath) after finishing the flow session. It should call clearFlow(projectPath) instead. The log line still says "normal save end flow". Before I change this, I need to make sure the flow data is not lost on a normal save. The project save itself, or the flowSession.finish() call just above, probably already persists what matters, but I need to confirm that. Two imports drop out of the fragment, BleTraceManager and CameraParamController, and HandStableManager is imported in their place. I should also search the rest of the project for other callers of BleTraceManager, isPop2ProjectModel, and SettingsStore.isTraceEnabled, so nothing is left half-migrated.

A test should cover the following. The initial trace icon matches HandStableManager.isEnabled() regardless of what the settings store holds. A click with no connected address sends nothing but still notifies with the manager's state. A click with an address but no matching connection does the same. A click with a live connection sets traceEnabled to the inverse and traceMode to 3. For the scan start, a null camera id should take the startScanPrepare route. Depth exposure changes should be ignored while auto exposure is on and forwarded to the settings handle otherwise.